The mall tests press buttons by calling performClick on a view directly. That fires the click listener even when no user could press the view: it may be hidden, disabled, or not clickable at all. So a test can pass while the real screen is broken. The cart, add-to-cart, goods-detail and browse tests should press views the way a user's tap would, and fail clearly when the target cannot actually be tapped. That way the flows they cover (ticking lines, deleting, settling, switching tabs, searching) prove what a shopper can really do.

Right now CartTest drives every interaction through View.performClick. It ticks a line via rl_check, selects all via ll_check_all, and bumps a quantity via tv_add. It deletes through ll_delete and then weight_tv_confirm in the latest ShadowDialog. It settles through tv_settlement and opens the cart through act_main_tab_shop_cart, both in the tests and in the cartTab helper. performClick only invokes the listener. It does not care whether the view is shown, enabled or clickable, so these assertions say less than they appear to. For example, the totals 45.80, 85.70 and 119.60 could be reached through a control that is actually GONE on screen.

The same pattern runs through AddToCartTest, GoodsDetailTest and MallBrowseTest. Those tests tap spec rows, tv_ok, tv_see_all_comment, the service tab, the search button, iv_clear, and a hot-word child of tf_hot. Fixing only one file would leave the others weaker. Every one of these classes already pulls static helpers such as rows, text, texts and next from MallScreens, so that is the natural home for one shared tap helper that each test imports. I prefer this to inlining visibility and enabled checks at each call site, which would bloat the flows and drift apart. I also prefer it to bringing in Espresso-style view actions, which would be a heavier dependency for what these Robolectric tests need. The helper probably checks that the view is shown, enabled and clickable before clicking, and it may also settle the main looper afterward. I still need to settle its exact body in MallScreens.

The call sites are deliberately varied, and the helper has to handle all of them. Some views are inside RecyclerView rows returned by rows(list). One sits in a Dialog window obtained from ShadowDialog, not in the activity. Some are in a DialogFragment's view, and one is a raw child of a flow layout. The helper therefore must work from the View alone and not assume an activity or decor view. Any visibility check should look at the view's own state and its ancestors, not at something activity-specific.

The signed-out cases are a good test of the helper. Tapping the cart tab while signed out must still go through, so that the next started activity is LoginPasswordActivity. Tapping tv_settlement with nothing ticked must still reach the listener, so that "请选择结算商品" appears as the latest toast. If either control were disabled in those states, a stricter tap would start failing. That failure would be a real finding about the screen, not something to paper over. Also, the quantity-limit check sets et_count to "10" and then taps tv_add, expecting "最大只能输入10". That means tv_add must stay enabled at the limit and show the toast instead of greying out.

Beyond the swap itself, nothing in the assertions changes. The waitFor conditions, the store checks under synchronized(TestBackend.store()), the "删除成功" toast, and the chooseIds extra holding only g1 on the checkout intent all stay as they are. In this file the only structural change is one more static import next to rows and texts.

What the tests should pin down is unchanged in substance: the cart totals after each step, the deletion, and the settlement intent. The added value is that every step now also asserts the control was really tappable. After switching, I want the whole suite to still pass. Any failure would point either at a helper check that is too strict for a legitimate case, such as a row child whose clickable flag is set on a parent, or at a genuine UI defect that performClick was hiding.